The splash ad classes are full of dead listener code. Blocks copy `listener` into a local `AdListener` that nothing ever reads, and the imports exist only for those copies. A reader would assume these branches notify the host app, when they do nothing. Remove the dead code and keep behaviour unchanged.

In `CountdownHandler`, the branch that ends the ad sets `owner.running = false`. It then checks `owner.listener != null` and assigns it to a local `adListener` that is never used, and after that it moves on to the AdMaster monitor report. The same empty pattern appears in the presenter's no-cache path, the back-key handling in `SplashKeyListener`, the failure and JSON-error paths of `AdListCallback`, and the show/fail paths of `AdShowCallbackImpl`. None of these calls any method on the listener, so they have no effect. The one call I can find is an `e.getMessage()` whose result is discarded, and it has no side effect. I am deleting the blocks and the now-unused `AdListener` imports instead of wiring up real callbacks. That would change the observable behaviour, and it needs a decision about which callback methods exist and when each should fire.

I have to keep the surrounding logic exactly as it is: the `running` flag, the `reportMonitor(1, 2, …)` call when `getIsopenadmaster()` is 1, the `-1` dismiss messages, and the back key still returning true. I should still check whether the `listener` field itself is used anywhere else before touching it. Behaviour is unchanged, so a regression test should confirm the countdown still ends and dismisses, and that back stays consumed.